Some local variable names in the networking and login code are unclear. Examples are `sSLSocketFactory` and `sSLContext` in `RetrofitClient`, and a bare `c` in the login flow. They should be renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `createSslSocketFactory`, the default TrustManagerFactory is initialised with a null KeyStore. An `SSLContext` for "SSL" is then built from its trust managers and a new SecureRandom, and its socket factory is returned. If any exception occurs, the stack trace is printed and null is returned. The locals `sSLSocketFactory` and `sSLContext` use an awkward casing that is hard to read. I'll rename them to `sslSocketFactory` and `sslContext` and leave every call, argument and the null-on-failure return as they are. The method signature does not change, so its callers need nothing.

The same cleanup applies in LoginActivity. There the single-letter `c` holds the cached "getDeviceP" value that decides whether the device-info permission request runs. I'll call it `devicePermissionAsked`, and the cache key and the `CommonUtils.isEmpty` check stay the same. Other files in this pass probably need similar attention. Because these are pure renames of locals, no test behaviour changes. The existing flows only need to compile and behave as they did before.